Several view-building spots pass bare magic numbers to Android APIs, such as a raw 0 for the text-size unit in MoveDeskViewFactory. These need comments to explain them and are easy to misread. Use the platform's named constants so intent is clear, without changing how anything renders.

In MoveDeskViewFactory the favorite TextView gets its size via setTextSize(0, ...) from PersonalSettings' stored app-name font size. A comment above it explains that unit 0 means pixels, so the stored value applies unscaled. The code only makes sense with that comment. Swapping in TypedValue.COMPLEX_UNIT_PX, whose value is 0, says the same thing in the code itself and keeps behavior identical. I only need to import android.util.TypedValue. The existing comment can stay, since it is now simply accurate.

I'm not switching to sp or dp here. The stored size is probably already in pixels, and changing the unit would rescale users' saved fonts. The same cleanup belongs in other adapters, for example HistoryAdapter's sp unit, MATCH_PARENT and Gravity.CENTER. A test, if any, should confirm that the rendered text size in pixels equals the stored setting.